The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131558499 and 2131362206. Those literals mean nothing to a reader. They go stale silently whenever resources are added or renumbered, so a lookup can end up pointing at the wrong view or the wrong layout with no compiler warning. The bindings should refer to layouts and views through the app's generated resource references instead. Then it is clear which layout and which child views each binding expects, and a renamed or removed resource fails at build time instead of at runtime.

Right now ChipFilterBinding inflates layout 2131558499 and then runs a chain of lookups inside the missingId block. Each lookup first assigns a hard-coded integer to id, then calls ViewBindings.findChildViewById, and breaks out of the block on null so the failure message can name the missing view. The numbers only make sense against one particular build of the resource table. Nothing ties them to the actual layout or view names. If the R class is regenerated with different values, the binding quietly searches for the wrong views.

My plan is to import com.jalvitec.etisalatk.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_remove_mobile_number. The ids, in lookup order, become R.id.btnSend, etFblGsm, etNumber, inputChips, ivBack, imageView, layoutHeader and txv_title2. I am keeping the structure exactly as it is. The id variable still gets updated before each lookup, so the missing-view message names the first absent view in the same order. The types also stay the same: iconArrow is still an ImageView and iconImage an AppCompatImageView, and a wrong view class still throws ClassCastException instead of taking the missing-id path.

I could rewrite these into a simpler form, but I want to limit this to the substitution. That keeps behaviour identical and makes the mapping easy to check. The other binding classes (InputButtonBinding, FormBinding3, ProgressListBinding and the rest) get the same treatment with their own R.layout and R.id names. Some of those pass the literal twice, once into id and once into the lookup, and both uses need replacing. Every name I use has to exist in the resources, or the build breaks, which is exactly the early failure I want. A test should inflate each binding and confirm that bind succeeds on the real layout. It should also confirm that removing one child view reports that view's id name in the exception.